Serializer descriptors take their empty type-parameter serializer array from ComposeUtils, a UI-themed helper that has nothing to do with serialization. That misleads readers and ties data classes to Compose-named code. Serializers should get this constant from a helper named for serialization plugin support, with no change in behaviour.

Each generated serializer, including the one nested in WidgetPageIcon$Image, overrides typeParametersSerializers() and returns ComposeUtils.EMPTY_SERIALIZER_ARRAY. The value is fine. The problem is where it lives: a serialization constant sits behind a Compose-branded utility, so model classes import UI tooling just to report "no type parameters". The clean fix is to reference the constant through PluginHelpers, which describes its real purpose. Renaming the method or building a fresh empty array per call would add allocations or break the override contract, so keeping the shared static array and only changing its owner is the least disruptive choice.

The same substitution is needed across many serializers: DanmakuSegmentItem, CommentResponse, SourceRef, MatchItem, WidgetManifest, TaskCommentResponse and others. Each import of ComposeUtils has to become PluginHelpers, and I should search for any leftover references. Whether ComposeUtils is still used elsewhere after this needs a look. A test should check that typeParametersSerializers() still returns an empty array and that serialization round-trips behave as before.